The work-info display card binding refers to its layout and most of its child views by bare integer ids. Its one named id, the container, comes from `R` in `com.pelmevex.markdown`, not from the app's own `com.ml.custom.icon` resources. If resource ids shift, or that other package's ids differ, inflating or binding the card fails with a missing-view error or picks up the wrong layout.

The binding should name its layout and every child view through the app's own resources, so it stays correct whenever resources are regenerated. The other item bindings need the same treatment.

Today `ItemWorkInfoDisplayBinding.inflate` passes 2131492967 straight to the inflater. `bind` then walks a labelled `missingId` block that assigns eight ids in turn, calls `findViewById` for each, and breaks on the first null so the error can name the missing id. Only `container` uses a symbolic id, and it comes from `com.pelmevex.markdown.R`. The existing comment admits the layout must then reuse that foreign id. The other seven, 2131296505 through 2131296905, are literals. Any change to the app's resources can quietly invalidate all of these.

My fix is to import `com.ml.custom.icon.R` in place of the foreign one and replace every literal with its named resource. That gives `R.layout.item_work_info_display` and `R.id.fl_bottom`, `fl_top`, `iv_icon`, `ll_icons`, `tv_desc`, `tv_icon_num` and `tv_name`. The stale comment about the foreign id goes. I could refresh the numbers to match the current build instead, but that leaves the same fragility in place. Keeping two R classes would also split one layout across packages for no benefit.

The field names often don't match the resource names: `contentLayout` is `fl_bottom`, `labelApplication` is `tv_desc` and `labelTime` is `tv_icon_num`. So I keep each lookup at its current position and don't "tidy" names, because constructor order decides which field is filled. The same numbers recur in sibling bindings. 2131296565 is `iv_icon`, 2131296905 is `tv_name` and 2131296593 is `ll_icons`, which lets me cross-check the mapping. The view under `iv_icon` in this layout must still be a `ShapeableImageView`, or the assignment throws `ClassCastException`. I still need to confirm this in the XML.

The edit, icon-info, icon-info-pkg and icon-adapter bindings get the same conversion. A test should inflate each layout and call `bind` without hitting the missing-id path. It should also check that each field holds a view of the expected type with the expected id.